The title-justification code in the upload file screen is very hard to read. Its padding constants and local variables have names like firstKG, secondKG, str10–str13, big4, small4, denonia and test_wordDenominationFirst4, and these say nothing about what they hold. The English comments have to keep explaining which name means what. I'd like the names to describe their meaning, such as which space character, which width, how many gaps and how many spaces per gap. The justification behaviour must stay exactly as it is, so the code can be maintained without anyone re-deriving the arithmetic.

The pre-draw listener on Title justifies the title by inserting no-break spaces and thin spaces between characters. It measures the width of one of each with the view's Paint, splits the current text into counts of each kind plus the bare characters, and estimates the current width. Then it either strips the padding, leaves the text as is, or computes a fresh per-gap mix of the two spaces. The logic works, but almost every name is opaque. str10 and str12 are the two space widths, str11 is their difference and str13 is that difference truncated. big, big4, total4, small4, big2 and small2 are the per-gap width, the thin spaces per gap, the leftover, the swap count and the final counts. The comments are largely there to decode the names, which is a sign the names are wrong.

I'm treating this strictly as a rename with some trivial tidying, and nothing else. The constants become NO_BREAK_SPACE and THIN_SPACE. The widths become noBreakWidth, thinWidth, widthDifference and wholeDifference. The split buffers become bareText, noBreakSpaces and thinSpaces, and the estimate becomes textWidth. In the second half, gaps, gapWidth, thinPerGap, leftover, swaps, noBreakCount and thinCount mirror the arithmetic directly. Once the names carry the meaning, the comments that only restated which variable held what can be reworded, and the Chinese comments stay in place. I could restructure the method, for example by extracting the splitting or the distribution into helpers, but that would change more than the ask. It would also risk subtle differences in a listener that re-runs on every draw and depends on each setText triggering another pass.

A few small cleanups come along because they cannot change behaviour. The (int) casts on Title.getWidth() and Title.getText().length() are redundant, since both already return int. The vto_title local is used once and can be inlined into the addOnPreDrawListener call. The local small is only an alias for the thin-space width, so I can drop it and use thinWidth directly. I can also append charAt(i) without the test_r temporary.

The trap is numeric semantics. In the old code, big / small divides an int by a float, so it is float division, and big % small is a float remainder. Writing gapWidth / thinWidth and gapWidth % thinWidth keeps exactly those types because thinWidth is still a float. remainingWidth / gaps stays integer division. leftover / widthDifference still divides by the untruncated float difference, and the guard still checks the truncated wholeDifference against 0. The comparisons keep their exact operators: textWidth > showWidth, the equality check, spareWidth > wholeDifference * bareGaps, and spareWidth > thinWidth * bareGaps. The loop still breaks when i == gaps, so no padding follows the last character. Titles shorter than 2 characters still return early, as before.

The constants are package-private static fields, so before renaming I should confirm that nothing else in the package refers to firstKG or secondKG. I expect nothing does, but it is worth a search.

Since behaviour must not move, a test should pin the output rather than the internals. For a fixed view width and text size, the justified title text, meaning the exact sequence of characters and inserted spaces, should match what the current code produces. That includes a title wider than the view, which ends up stripped and unpadded, and a short title that receives padding. Because the logic runs inside an OnPreDrawListener, this probably needs an instrumented or Robolectric-style layout pass rather than a plain unit test.